The game screen class is cluttered with casts that do nothing: nulls cast to a type before being passed to a method, objects cast to a type only to be compared with null, and sprite fields read through a cast to the parent sprite type. These make the long collision checks and the state-handling code hard to read and review, and invite copy-paste mistakes. I want these casts gone so the code reads cleanly. Nothing the game does should change: sounds, menus, collisions and key handling should behave exactly as they do today.

This class carries many casts that only add noise. playSound and clearPlayer call closePlayer with a null cast to Player. Two menu builders pass a null cast to Image into setTitle. Several null checks cast first: an Actor cast on session[11], appData[18], aState[18], iGS[11] and the gs[4] entry at index 2; an Object[] cast on aState[16]; an int[] cast on gs[8]. The enemy collision checks read pivotX and pivotY through a cast from Sprite3 to Sprite, while the other fields in the same calls, such as offsets, x, y, targetX and targetY, are read straight from the Sprite3 element.

None of these casts does any real work. A cast placed just before a null comparison never changes the result. If the slot holds something of the wrong type, the old code would throw at the check, and the new code would throw at a cast a few statements later, because each of these branches casts the same slot again soon after the check. For example, handleKey is called on aState[18], and the gs[8] array is indexed after its check. So taking the cast out of the condition only moves the failure point a few statements later. That is harmless.

There are two places where dropping a cast is not automatically a no-op. I need to check both before I commit. The first is passing a bare null. If closePlayer or setTitle is overloaded so that a bare null fits more than one version, the call becomes ambiguous and will not compile, or it quietly binds to a different overload. I will look at both method declarations. If each has only one version with that parameter count, the cast is pure noise. If not, I keep the cast at that call.

The second, and more subtle, is the pivotX and pivotY access. Java resolves field access from the static type, so a cast to Sprite reads Sprite's field. If Sprite3 declares its own pivotX or pivotY field that hides the parent's, removing the cast would silently switch which value the collision rectangle uses. That would change the hitboxes for enemy types 5, 6, 7 and 10. I have to confirm that Sprite3 does not redeclare these fields. The upcast is probably a leftover rather than deliberate disambiguation, but this is the one spot where the edit could change gameplay, so I will check rather than assume.

I am choosing to remove the casts, not to pull the repeated element into a local variable. Hoisting the element out of the large collision block would read better still, but it would reshape a long loop and widen the review. Removing the casts keeps every expression in place and only drops tokens, so each edited line is easy to check by eye. The Image import may become unused if these two setTitle calls were its only uses. The same could be true for the Player import. I will check and leave any still-used imports alone.

For verification, the class should compile with no new ambiguity errors or warnings. The best proof that nothing changed would be a comparison of the compiled output before and after. At a minimum, I want a check that pins down the player's collision outcome against each enemy type. That means stopFall for type 5, blockedByEnemy for types 6 and 7, and the state-11 transition for type 10, on fixed overlapping and non-overlapping positions. I also want the menu titles and sound start and stop to behave the same as before.